Moving entry rows together with togetherMoveEntryRow in a table-cached model fails when some rows in the moved range are not currently in the cache. Such a move should succeed: cached rows land at their new positions with seq renumbered, and uncached positions stay empty.

In TableModelCache, the move logic builds moveAfterRowList by looking up each reordered index in entryRows. It then rewrites the cached rows starting at minIndex, setting seq to index + 1. The existing comment assumes every listed key is cached. When one is not, entryRows.get returns null, and calling set on that null entry throws. In practice only part of an entry may be loaded or modified, so this case is real.

The fix stays in the rewrite loop. When entryRow is null, I remove any stale entry at that target index and skip it, so the slot reads as "not cached" and is not left holding an old row. I do not try to load missing rows here, because that would bring in data access this method does not otherwise touch. Removing is needed: without it, the row that used to sit at that index would stay cached at the wrong position. A test should modify row 0 so it is cached, move rows 0 and 1 to after 4, call updateCache, and check the full ordering and seq numbers after reloading.